The badge and slide animation helpers depend on the `com.bytedance.common.utility.l` helper, whose calls like `l.a(txt, 0)` say nothing about what they do. The chooser code should rely on the project's own UI utilities, with readable intent, and behave the same way as it does now.

Right now `setBadgeState` calls `l.a(txt)` before anything else. By its position it probably cancels a running animation. Later it calls `l.a(txt, 0)` to show the badge and `l.a(txt, View.GONE)` to hide it. The raw `0` only makes sense if you know it equals `View.VISIBLE`. Two of the other chooser files are moving off `com.bytedance.common.utility.UIUtils` and onto `ScreenUtils.setViewVisibility` from `com.ss.android.uilib.blur`. Doing the same here keeps one visibility helper throughout and drops the dependency on `l`.

I'll use `ScreenUtils.setViewVisibility(txt, View.VISIBLE)` and `View.GONE` for the two visibility calls. For the first call, the plain `txt.clearAnimation()` on the view says what it does, and there's no utility indirection to explain. I still need to confirm that `l.a(view)` really only cleared the animation. If it did more, such as resetting alpha, I'd lose that step.

Other things stay as they are: the `selected`/`position` logic, the 200 ms animator, and setting `isSelected` on both paths.

A test should cover three cases. Selecting shows the badge with the position text. Deselecting sets it to GONE with no animation. Reselecting mid-animation starts cleanly.